KeyMapper, and several sibling mapper classes in other packages, build their lookup tables and check their key argument through helpers with unclear names: hr.s_2, ir.g0_2 and wr.m_2. Nobody reading the code can tell what those calls do without tracing them, and the code depends on those packages at all. The tables and the null check should use the standard Kotlin runtime calls for pairs, map construction and parameter checks. The results must stay exactly the same: the same keys, the same values, the digit table checked before the three-character table, and null for unknown keys.

KeyMapper holds two static maps. The first, mappings, has eight single-digit keys, "0" to "7", and keys "6" and "7" repeat the values of "0" and "1". The second, strMap, has six three-character keys. Both are built by passing s_2.a(key, value) pairs to g0_2.i. transform calls m_2.e(key, "key") first, then looks in mappings and falls back to strMap. From how they are used, s_2.a probably builds a pair, g0_2.i probably builds a map from varargs pairs, and m_2.e probably rejects a null parameter. Those names tell a reader none of that, which is the real problem.

I am replacing them with TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter. Writing my own small helpers or switching to java.util.Map.of would also work. But the same three-import swap has to happen in every sibling mapper: the Adxh4i_D classes, SymbolMapper and NameMapper. Using the Kotlin runtime calls keeps all of them consistent and matches the nullability conventions these classes already follow. NameMapper also uses p_2.e to build single-element lists, and that becomes CollectionsKt.listOf. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still imports hr, ir or wr once all the mappers are converted.

The edge cases are about keeping behavior identical. mapOf keeps insertion order and does not care that values repeat, so entries "6" and "7" are fine. No single-digit key appears in strMap, so the lookup order cannot change any result. The method that folds map sizes and entry lengths into an int depends only on the table contents, and those stay the same, so it should give the same value. I should still confirm that g0_2.i and m_2.e have no side effects beyond what I assume, such as a different exception type for a null key.

A test should pin down the lookups. transform("0") and transform("6") both return "Ndxh4i_B". transform("wll") returns "Ndxh4i_B". A key found in neither table returns null. A null key throws instead of returning. It should also record the checksum value before the swap and assert the same value afterwards.